The free games start state still asks the game whether autoplay is running through the old accessor, and probably no longer builds against the reworked game model that the other free games states and the key and command dispatchers are moving to. It should consult the game through its current interface, with autoplay countdown, auto-start and manual-spin behaviour staying as they are.

Right now FreeGamesStartState calls getGame().isAutoPlay() in three places. When auto-stop is off or the spin is an auto spin, it checks autoplay, calls decrementAutoPlay, and fires START_SPIN only if autoplay is still on after the decrement, so the last count does not spin again. On START_SPIN with input enabled, it enables the spin state only when autoplay is off, which marks a manual start. The game model appears to expose this check as isResultReady() now, because the sibling states FreeGamesEndState, FreeGamesBeforeSpinState and FreeGamesMoreState and the key mapper are all switching to that name. So I am swapping each call one for one and leaving the surrounding conditions alone.

I am not adding a local helper or an adapter. That would keep this file out of step with the sibling states, which call the game directly. The name isResultReady fits the autoplay comments poorly, and I still need to check that it really returns the autoplay flag. The risky edge is the check after the decrement: it has to see the updated value, or the last count spins one extra time. A test should pin three things. Autoplay at its final count decrements without starting a spin. Autoplay with counts left starts a spin. A manual START_SPIN leaves the spin state enabled.